Two fields in the SDK's data come out wrong. The install referrer string runs the raw referrer straight into the first label, so "utm_source=x" reads as "utm_source=xreferrer_click_timestamp_seconds:…". The advertising ID's tracking flag is reported as on when the user has limited ad tracking. Downstream consumers misread both fields. They should get a comma-separated referrer and a correct tracking flag.

The test class pins both behaviours as they are now, so its expectations have to change along with the fixes. INSTALL_REFERRER currently encodes the joined form "utm_source=testreferrer_click_timestamp_seconds:100,…". The listener now puts a comma before the first label, the same separator every later label already has, so the constant becomes "utm_source=test,referrer_click_timestamp_seconds:100,…". The int that AdvertisingIdInterface reads back is the limit-ad-tracking flag, and the code treats nonzero as tracking. The fix reads tracking as that value being zero. DeviceSetup.advertisingId(GAID, true) probably sets the limit flag. If so, adTrackingEnabled must now be false, and the test asserts assertFalse and needs the extra static import. I rename the test to say what it now checks: the id is kept, tracking is off when limited, and the result is null when the bind fails.

The unbindable case stays as it is, and getAdInfo still returns null. I still need to check what DeviceSetup's boolean argument means, and whether any other test or fixture builds the referrer without the comma. A test for the opposite case, with the flag false so tracking is true, would pin the inversion from both sides. The refresh-timer and logger changes come with this but are not covered here.